Toast calls across the screens pass a bare 0 as the duration to initToast. Readers cannot tell what that number means, and it differs from Android's own naming. The calls should state the short duration by name, and the toasts should behave exactly as they do now.

Right now, when cardList is empty, IDCardList shows emptyLayout and calls HQCHApplication.instance.initToast("暂无身份信息", 0). The same bare 0 shows up in StudentConsumeList, IDCardAddOrEdit, SmsLogin, SmsRegNew, SmsFindPass, UpdateInfo, FreeLoginAct and more. The 0 is probably fed to a Toast duration, and Toast.LENGTH_SHORT is 0. So writing the constant changes nothing at runtime. It only makes the intent readable and keeps later edits from picking a wrong magic number. I could add a one-argument helper instead, but I'd rather leave initToast's signature alone. That keeps the change purely textual across many files and doesn't grow the application class's surface.

Each file that switches to the constant needs an android.widget.Toast import. I should check that none of them already imports it, so I don't add a duplicate. Since behavior doesn't change, there's no new test to write. A build that compiles, plus a manual check that the empty-list toast still shows briefly, is enough.